On the fan detail screen, a fan whose record has no phone number, invite code or WeChat number shows the literal text "null" instead of the placeholders ("未填写" for phone and WeChat, "未绑定" for invite code). Tapping copy then puts "null" on the clipboard. Missing fields should show the same placeholders as empty ones, and copying them should leave the clipboard empty.

Today the activity builds each value with String.valueOf(userInfo.get(...)). When the key is missing, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees non-empty text, so the placeholder is never chosen. The copy handlers only skip their work when they see the placeholder text, so copying a missing phone copies "null". Empty strings already work. Only absent keys break. The simplest fix is to read each of the three fields with Objects.toString(value, ""), so an absent key becomes "" before the emptiness check. The existing placeholder choice and the copy handlers' check on the placeholder strings then work unchanged. I prefer this to adding null checks in each copy handler, because the view text stays the single source the handlers compare against.

In the test I take the first fan from the fake server's data and save a deep copy. I remove mobile, invite_code and wx_number, open that row, and assert the three placeholders. I also copy the phone and assert the clipboard is still empty. I restore the saved record in a finally block so later tests still see the full fixture.